The Dagger component for the moderation picture-of-the-day view calls a project-local helper, app.core.Preconditions3, for its null and builder-requirement checks. Every other component is being moved to the standard dagger.internal helpers, so this file should use dagger.internal.Preconditions as well. Keeping one component on a separate copy means the project carries two implementations of the same checks, and one of them can drift from the other. The component's behavior should not change: the builder still rejects a null AppComponent, build() still requires one, and the injected dependencies stay the same.

DaggerModerationPicOfDayComponent imports app.core.Preconditions3 and uses it everywhere a check happens. The Builder's setAppComponent wraps its argument in checkNotNull. build() calls checkBuilderRequirement on appComponent with AppComponent.class before it constructs ModerationPicOfDayComponentImpl. Inside the impl, injectViewMembers and the two factory methods, createPicOfDayHelper and createContextHelper, wrap each appComponent.expose*() call in checkNotNullFromComponent. That covers util, features utils, app state provider, localized resources and context.

I want to drop the local copy. The sibling factories for moderation posts, moderation and chat center are already being pointed at dagger.internal.Preconditions, which has the same three methods with the same names. Leaving this one file on Preconditions3 would keep that class alive only for this component. I prefer the library class over keeping the local helper because the rest of the generated graph already depends on dagger.internal (DaggerGenerated sits in the imports here), and the library version follows Dagger's own checks. If I later change Dagger versions, this file moves with the library instead of with a copy.

The edit is mechanical. I swap the import and rename the qualifier at each call site, and leave the arguments and the order of injection alone. One thing still needs a look: whether Preconditions3.checkNotNull threw the same exception type, or used the same message, as Dagger's version. If anything caught or asserted on that, the behavior could shift. I also want to confirm that the per-inject freshness stays as it is. createPicOfDayHelper builds a new BlurImageLoader with a new RenderScriptPool on every call, and that is the existing intent stated in the comment. Once every component has moved, any remaining references to Preconditions3 elsewhere still need checking before the class can be deleted.

A test should pin down three things. Calling setAppComponent(null) throws. Calling build() without an app component throws. Injecting a view whose AppComponent exposes null for a required dependency fails in checkNotNullFromComponent. It should also check that two injected views receive distinct BlurImageLoader instances, so the swap is shown not to disturb the per-inject construction.